After a wallpaper download, the success callback gets the caller's original record object instead of the deep copy that was just made, so listeners can end up holding shared mutable state. The media-scan broadcast also goes through an unclear helper, not the standard application context accessor. Both should be fixed.

In the download success path of WallpaperSetHelper, I already build record1 with ObjectCopier.deepCopy of the RecordsBean, but the lambda posted through ThreadUtil.runOnMain still passes record to callback.onSuccess. The copy is never used, and the callback, which runs later on the main thread, gets the live object. Any change the caller or a later step makes to record can show up in what the listener sees. Handing record1 to onSuccess is the smallest fix and matches why the copy exists at all. The file stays the same. One case to check: deepCopy could probably fail or return null, so the behavior there still needs a look.

The scan broadcast is sent through OooooOO.oo0oo0Oo(), whose meaning is unclear. I'll switch it and its import to Utils.getApp() from the same utilcode package, which clearly returns the application context. A test should confirm the callback gets a record that is equal to the original but is not the same instance.